The combine-payment screen still resolves its colours and the empty-state icon through the shared resource holder objects (ColorRes and StateViewRes from commonres). Other screens across payment, parking and profile are moving off these scattered holder modules to the app's own generated R class. Until this screen moves too, it keeps the old modules on its dependency path and stays out of line with its neighbours. The wanted outcome is that this screen takes its background colours and empty-state icon straight from the app's resources, with no visible change in how it looks or behaves.

Today CombinePaymentActivity imports commonres.ColorRes and commonres.StateViewRes. Its state switch sets contentLayout's background from ColorRes.emptyBackground in STATE_INIT and STATE_NORMAL_STATE. It uses ColorRes.billBackground in STATE_ARREARS_BILLS and STATE_DISABLED. The empty state view gets its icon from StateViewRes.emptyState. That same icon is set a second time in a later branch where the page stays visible behind the state view and the total refreshes to zero. These indirections are the only reason the file depends on commonres. Related activities are switching to com.belberio.evrotix.R directly. AllBillActivity and MyParkingSpaceActivity already point their empty icon at R.drawable.ic_state_empty, and parking screens use R.drawable.parking_empty_state and R.string.parking_* names.

My plan is to import com.belberio.evrotix.R and map each holder field to a concrete resource. emptyBackground becomes R.color.payment_empty_background, billBackground becomes R.color.payment_bill_background, and StateViewRes.emptyState becomes R.drawable.ic_state_empty, matching AllBillActivity. I could keep a small local alias object, but that just recreates the holder pattern the rest of the codebase is dropping. Referencing R directly is the form the sibling screens follow.

I am leaving PaymentStringRes alone. emptyTip, arrearsTip and payDisabledTip still come from it, and this move does not cover strings here. The two payment colour names have to exist in the app's resource set with the same values the old holder pointed at. I still need to check that, along with confirming ic_state_empty is the same drawable StateViewRes.emptyState resolved to. If the colours differ, the empty and bill backgrounds would shift. Once all callers are moved, commonres may become removable, but other modules probably still use it, so that needs a look before any dependency is dropped.

Any test should pin the visual outcome. In the init or normal state, contentLayout gets the empty background, bodyLayout and totalLayout are INVISIBLE, and the state view shows the empty icon with emptyTip. In the arrears and disabled states, it gets the bill background with the body and total VISIBLE. The second empty-icon branch should show the same drawable as the first.